The record button's click handler in Smart_drums_Activity is harder to follow than it needs to be. Each branch stashes the label view and its text in locals declared at the top of the handler, and the label is only set after the if/else. The recording toggle should read plainly, with each branch setting the "Stop" or "Start" label itself. Behaviour must stay exactly the same.

Today the onClick handler declares `textView` and `str` before the `isRecording` check. The start branch assigns `recordLabel` and "Stop" to them, and the stop branch assigns `recordLabel` and "Start". A single `textView.setText(str)` after the if/else then applies the label. A comment even has to explain that both branches leave the text in `str` for that later call. The indirection buys nothing, because `textView` is always `recordLabel`. It also makes a reader hunt across the whole start branch to see where the label comes from.

I'll have each branch call `recordLabel.setText` directly, right after it sets `isRecording` and the icon. Then I can drop both locals, the trailing call and the explanatory comment. I'm not moving the shared call out into a helper, because the two branches only share that one line.

One edge case needs checking. If anything in the start branch can return early or throw before the label is set, the old code also skipped the final `setText`, so setting the label inline keeps that outcome the same. A test should confirm that tapping once shows "Stop" with the `record_stop` icon, and tapping again shows "Start" with the `recorder` icon.